The two-argument function classes in app.core, DispatchFunction14 among them, each extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's own base so they behave consistently with other Kotlin function objects and the extra base class stops being a separate thing to maintain.

DispatchFunction14 is one BinaryFunction class shared by many call sites. Each static op instance is built with an argument count of 2 and a kind, and invoke switches on kind. Kinds 0 to 28 have their own case, and op29 falls through to the code after the switch. The superclass is LambdaBase, and the Javadoc names LambdaBase as the receiver of the arity. The same pattern repeats across StateTransformers, UpdateHandler, the composable lambdas and the rest. Moving to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, makes these plain Kotlin lambdas.

Here I only swap the superclass, add the kotlin.jvm.internal.Lambda import and reword the comment. The constructor arguments, the op constants and invoke stay as they are. The change has to be made in every sibling class together. After that I need to check whether anything still depends on LambdaBase before removing it. A test should confirm that each op still reports arity 2 and still dispatches to the same branch.